The article screen has several small reliability problems. When several snackbars are queued, only some of them appear and the rest stay stuck in the queue. Re-initialising the web view with the zoomed-in preference set can enlarge the text again and again. The short-link lookup for sharing leaves its stream and connection open and can keep a stale link after a failed response. The article-load completion message can reach the wrong handler if that handler is replaced meanwhile. Every queued message should show once, zoom should apply once, resources should be released, and loading should always finish correctly.

Two places in the fragment drain snackbarList with an index loop that shows the entry at i and then removes it at i. Each removal shifts the next entry down into slot i. The loop then increments i, so every second queued snackbar is skipped and stays in the list. The smallest fix that keeps the current structure is to step the index back after each removal, so the loop reads slot i again. I could switch to an iterator, or loop until the list is empty. Keeping the indexed form leaves both call sites alike, and both need the same fix. I should check whether showSnackBar can add to snackbarList while the loop runs. If it can, the loop would also show the new entries, which is probably fine.

The zoom initialisation adds TEXTSIZE to the current text zoom whenever IS_ZOOM_OUT is true and MSTATUS is 0. Nothing checks whether the bump has already been applied. If this path runs more than once on the same web view, the text keeps growing. I want the bump applied only when the current zoom still equals the baseline FIXTEXTSIZE. That makes the step idempotent. I prefer this to a separate "already applied" field, because the web view settings already hold the state I need. When the stored size differs from the baseline, the branch does nothing, and that is the intended outcome.

In the tinyurl thread, the HttpClient is a local inside the try block, and the InputStream is never closed. The finally block only posts the handler message, so every share lookup leaks a stream and a connection manager. I will hoist the client out of the try so finally can reach it. Finally will close the stream if one was opened, logging any IOException, and then shut down the client's connection manager if the client exists. The message is still sent last, so the UI update keeps its current order. There is also an if branch with no else. On that path tinyUrl keeps whatever value it held before, possibly a link from an earlier article. I will set it to the empty string there, the same as the catch blocks do.

The article-load thread posts its completion through the handler field. That same field also serves the tinyurl thread. If another handler is assigned to it before the load thread finishes, setValues would never run for that load, or the wrong callback would run. Capturing the new Handler in a final local at creation time, while still assigning the field, keeps the field's current uses working. It also binds this thread's message to its own handler. It needs no other structural change.

For tests, I would queue three or more snackbars and check that each is shown once and the list ends empty. I would run the zoom initialisation twice with the flag set and check that the zoom equals baseline plus one step. I would feed the short-link code a non-success response and check that tinyUrl is empty and the stream is closed. I would replace the handler field during a load and check that setValues still runs.